The repository factories, including the one that provides AliasFromRepository, are written against opaque types named X9.e_2, X9.i_2 and X9.h_2. What these names mean is unclear, and the code does not line up with Dagger's standard factory, provider and null-check contracts that the rest of the dependency graph expects. The alias repository factory should use those standard Dagger types throughout, in the same way as its sibling factories. Its behaviour must not change: the same inputs go to the module in the same order, and a null provision is still rejected.

Today AliasRepositoryFactory implements X9.e_2<AliasFromRepository>. It keeps five X9.i_2 providers, for Context, AppExecutors, SessionPreferences, AliasApi and AliasFromLocalStore, alongside the RepositoryModule. The static provideAliasRepository calls module.provideAliasFromRepository and passes the result through X9.h_2.e. Judging by the position of that call, X9.h_2.e is probably a not-null guard on the provision, but the name does not say so. Nobody reading the factory can tell which contracts it satisfies, and it fits poorly with code that expects Dagger's Factory and Provider interfaces.

The same rewrite is going on across the repository and network factories. AnalyticsRepositoryFactory, AttachmentRepositoryFactory and SyncClientFactory all move to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The alias factory should match them. SyncClientFactory holds a provider of AliasFromRepository, so a mixed state between these factories would be awkward at best.

I am writing the Dagger types fully qualified at each use instead of adding imports. That keeps the header as it is. It also avoids any clash with another Provider type that may already be imported elsewhere, and it matches how the sibling factories are being written. I am keeping the parameter order exactly as it is in the field declarations, the constructor, create() and provideAliasRepository. Here SessionPreferences comes before AliasApi. That follows the module method's own signature, and it differs from the analytics factory, where the api comes first. Reordering anything here would quietly pass the wrong argument to the module. The class stays final, and both the static create() and the public constructor stay in place.

The null handling needs care. checkNotNullFromProvides throws when the module returns null, and I believe the old guard did the same. Still, it is worth confirming that X9.h_2.e had no extra behaviour, such as returning a fallback. The get() override is untouched here. It probably calls get() on each provider and delegates to provideAliasRepository, and that should still compile against dagger.internal.Provider, but I need to check it. Beyond this file, every caller of AliasRepositoryFactory.create, which is probably the generated component, must now pass dagger.internal.Provider instances. Any place that wraps a javax or jakarta provider needs to be looked at. It is also worth checking whether X9.e_2, X9.i_2 and X9.h_2 are still used anywhere once all the factories are moved.

A test should build the factory from providers that return fixed stub values. It should check that get() calls provideAliasFromRepository with context, executors, preferences, api and local store in that order, and that it returns the module's result. It should also check that a module returning null makes get() throw, not hand back null. A compile-level check that create() accepts dagger.internal.Provider arguments, and that the factory can be used as a dagger.internal.Factory<AliasFromRepository>, would complete the coverage.